The two-pane player screen is called MultiScreenFragment2. The name says nothing about what the screen does, and it sits beside MultiScreenFragment, TriPlayerFragment and QuadPlayerFragment. Rename the class so it describes its two-player layout, and update every place that refers to it.

The class is a Fragment that holds two players, firstPlayer plus a second one, on a PlayerPanelBinding. Its sibling layouts already have names that say what they are, like TriPlayerFragment and QuadPlayerFragment. DualPlayerFragment fits that pattern better than a numeric suffix. This is a pure rename with no change in behaviour. In this factory, case 18 casts target to the fragment and builds an ApplicationViewModelFactory with kind 3 from the activity's application, and that logic stays exactly the same. Only the import and the cast type change.

Other places name the class too, so they must change with it. StateObserver case 7 does a cast, and PlayerControlClickListener has an owner field, a constructor and a static toggleMute call. MultiScreenClickListener creates it in case 5, and some doc comments mention it. The MultiScreenJobsTest layouts table refers to it as well. After the rename, a project-wide search for MultiScreenFragment2 should return nothing. That check has to be an exact match, because MultiScreenFragment must stay. The existing test should still open the iconView4 layout and find actionContainer and actionPanel on the renamed type.